In the single-conversation presenter, the private helper that turns a `SingleConversationResponse` into a `Conversation` is named as if it produced messages. The name misleads readers of `loadData()`. It should describe what it actually returns, without any change in behaviour.

Right now `loadData()` fetches the conversation through `mApiInteractor.getSingleConversation(mConversationId)` and maps the result with `convertToMessages`. That helper builds a `ConversationsResponseConverter` and returns a whole `Conversation` from `convertSingleConversationResponseToConversation`. The very next `doOnNext` step then has to reach into `conversation.getMessages()`. So the helper's name says "messages" while it yields a conversation, and anyone reading the chain gets a wrong idea of the type flowing through it. I'm renaming it `convertToConversation`, which matches both its return type and the converter method it wraps.

The method is private, so the method reference in `loadData()` is probably its only caller. I'll still search the class for other references before renaming. The body, parameter and return type stay exactly the same. No test needs to change, but the existing load-path behaviour should still pass, since it is unaffected.